This element class no longer fits the property-access API the rest of the model hierarchy is moving to. Its per-key overrides still use older names for property descriptors, reference listeners, collection and element properties, int and string properties, list-holder callbacks and the local-only check. The list-holder callback also takes the old holder type, and retired lists are still cleared instead of released. Generic property editing, loading and list handling should reach this class's stereotypes, comments, voices, references, tagged values and PM fields through the same entry points as every other element, with unchanged behaviour.

Right now the class answers per-key requests through methods such as descriptorFor, listenerFor, attachChild, getChildContainer, attachValue, getValue, attachTaggedValue, getTaggedValueItem, setIntAttribute, getStringAttribute, setStringAttribute, attachChildList, getChildList, setChildRef, readPmFields and hasChangedChildren. Each one handles its own keys and passes anything else to the super method of the same name. The list setters for stereotypes, comments, voices and references unhook the old elements from the shared listener and call clear() on the old list. They create the listener through listenerFor only when the new list has entries, then hook the new elements to it.

The sibling element classes are being moved onto one naming scheme: getProperty for descriptors, attach and release on lists, ElementFactory5 in place of ListHolder, and getCreateDateTime on DefaultsProvider. The base ModelElement probably exposes getProperty, getReferenceProperty, setCollectionProperty, getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, setIntProperty, getIntProperty, getPropertyValue, setStringProperty, addCollectionProperty, getListProperty, onChange, loadChildren and isLocalOnly under these names. I still need to check that against the base class. If it does, every @Override here fails to compile. Code that dispatches on the new names would also skip this class's keys and fall straight to the base behaviour.

I'll rename each override and its super call together, so each method still falls through to the correct parent method. I considered keeping the old names as thin delegates, but that leaves two entry points per operation, and a later subclass could override the wrong one. The internal calls to listenerFor in the four list setters become getReferenceProperty, and the clear() calls on the outgoing list become release(), to match the list API the other classes now use. The renamed onChange takes an ElementFactory5, so the commentRef, voiceRef and referenceRef fields must become that type as well. Their declarations and any readers of them need a look.

Behaviour has to stay exactly the same. The stereotype, comment, voice and reference listeners are still created lazily, only when the incoming list has more than zero entries, and an existing link is kept. setCollectionProperty still wraps even a null reference for stereotypes in a new StereotypeListImpl, while comments, voices and references still map null to a null list. setElementProperty keeps its unchecked casts. isLocalOnly still returns true when referenced items or the tagged value set are owned by the diagram, and otherwise defers to the parent. The javadoc on onChange still says descriptorFor, so I'll probably update that wording to avoid a stale name.

Other callers need a check too. Anything in the project that calls the old names on this class or its parents must move over. That includes readers, writers, property sheets, and subclasses of this class that override the old names, which would silently stop being called. Any remaining ListHolder references tied to these fields also need to go.

Tests should check, for each handled key, that the renamed getters and setters round-trip: strings, the quality score and user-id counter ints, tagged values, PM element links and the three lists. Unknown keys must still reach the superclass. Setting an empty list must not create a listener, a non-empty one must, and replacing a list must release the old one and unhook its elements. isLocalOnly should return true once a diagram-owned reference or tagged value is present. onChange must store the holder that getProperty later hands to the matching descriptor.